Subclasses of AbstractMapView have no way to reach the lifecycle owner that tracks the map view's lifecycle. Because of that, a concrete map view cannot scope its own observers or work to the map's lifecycle. Subclasses should be able to read that lifecycle, while the registry stays closed to outside code.

Today AbstractMapView keeps its MapViewLifecycleOwner in a private property, and the nested class is private too. Only the view's own on* methods move the lifecycle, and nothing outside the base class can see it. A concrete map view probably needs to attach observers or start coroutines tied to that lifecycle, and it cannot do this while both the field and its type are private.

I will make both the property and the nested class protected. The class's type has to be at least as visible as the property that exposes it. The LifecycleRegistry inside stays private, so subclasses can observe the lifecycle but cannot push events, which keeps the documented rule that only the on* methods drive it. I could have exposed it typed as plain LifecycleOwner instead, but making the class protected is the smallest change. Subclasses that use it still need to be updated, and a test should check that a subclass sees state changes after the on* calls.